The free-course "add teacher" dialog still sizes its WeChat icon through the old `DensityUtils.dip2px` call, whose result has to be converted with `.toInt()`. Other dialogs are moving to the int-returning density helper. This dialog should do the same, so the codebase uses one helper and the icon keeps its 161 × 145 dp size.

In `BFViewAllFreeCourseAddTeacherDialog` I swap the icon to `bf_view_all_free_teacher_add_teacher_wx_icon`. Then I set the icon's `ConstraintLayout.LayoutParams` width and height from `DensityUtils.dip2px(getActivity(), 161f)` and `145f`, and each result is cast with `.toInt()`. The deposit payment dialog and the course/coupon list dialog are switching their conversions to `DensityUtils.dipToPx` and `dpToPx`, which already return an int. This dialog should follow them, so the width uses `dipToPx(getActivity(), 161f)` and the height uses `dipToPx(getActivity(), 145f)`, with no casts.

The dp values and the comment about 322 × 290 px at density 2.0 stay as they are. I still need to check that `dipToPx` rounds the same way the old `.toInt()` truncation did. If it rounds instead, fractional densities could produce a pixel count one higher. A test that checks the layout params at density 2.0 should pin the size at exactly 322 × 290 px.